The servant dispatch code casts every value it pops with popInterface to the very interface it has just passed in as the Class argument, for removeListElement and for createTransactionalInstance. Those casts say nothing new, lengthen already long generated lines and are probably flagged as redundant by the IDE or compiler. I want them gone in this servant and the others like it, with dispatch behaving exactly as it does now.

At present, removeListElement receives methodCall.getArgs().popInterface(getIPCSession(), IGenericNode.class) wrapped in an explicit (IGenericNode) cast. createTransactionalInstance likewise receives two pops, each cast to ITransactionalGenericNode and IConfigTransaction. The same interfaces are already given as the Class arguments, so popInterface presumably returns the type its Class token names. I still need to confirm that signature, because dropping the casts only compiles if it does. I also have to check that removeListElement and createTransactionalInstance have no overloads that an untyped argument could select. If both checks pass, the casts are dead weight and I can simply drop them rather than hide the warning with a suppression annotation or a helper.

Argument order has to stay as it is. Java evaluates arguments left to right, so the node must still be popped before the transaction, as the existing comment explains. I keep both pops in their current positions and leave the comment alone. The same edit applies to the sibling servants, such as IDisableEmailCreationServant, IConfirmDisconnectServant, ITicketServant and INegotiateSpnWithPortServant. The whole codebase should compile cleanly, and the generator that emits these servants probably needs the same change. A test should confirm that createTransactionalInstance still gets the node as its first parameter and the transaction as its second. It should also confirm that removeListElement still gets the popped node.